Several IM test base classes each carry their own copy of the same helpers. There is one to get the current window, one to lay the decor view out at 720x1280, and one to collect the visible texts under a view. The chats-tab base, the friend-list base, the official-account base and the chat-page base all have a version. The copies differ only in names, such as top versus currentWindow and collect versus collectTexts. Any tweak has to be made four times, and the copies can drift apart. Every IM test should get these helpers from one shared place.

Today ChatsTabTestBase defines layout(), which measures the activity's decor view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). It also defines currentWindow(), which returns the window stack's current window. Its static texts() walks the tree with collectTexts(). That walk skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children in order. FriendListTestBase and OfficialTestBase have near-identical copies, and OfficialTestBase names its window getter top(). ChatPageTestBase has its own currentWindow() and a private collectTexts() that only showsText() uses. All of these classes extend ImTestBase, so the natural home is there.

I'll move currentWindow(), layout() and texts() into ImTestBase as protected members, with texts() static like the copies. Then I'll delete the copies here and in the sibling bases, and trim the imports that go stale in this file, TextView and AbstractWindow. I keep the behaviour the same: the visibility check comes first, so an invisible or gone subtree contributes nothing, even if it holds TextViews, and empty texts are left out. I could push the helpers into a separate utility class instead. That would force instance helpers like layout() to take the activity, and the subclasses already inherit activity from ImTestBase, so a base-class method is simpler. ChatPageTestBase's showsText() can just call texts(view).contains(text).

One catch is OfficialTestBase's top(). Tests under it probably call top(), so those call sites need to move to currentWindow(); I still need to check them. Tests in the other suites that already call currentWindow(), layout() or texts() should compile unchanged. That depends on the new signatures matching, including texts() staying static. The existing suites passing without edits is the real check. No new test is needed, because nothing about the behaviour changes.